Two handlers in the sales-screen code use meaningless local names. In onValidarAcceso the access result is a parameter called z, and in resultScanListener the normalized scanned code is called str2. This makes the access and scan logic hard to read and review. I want these renamed to descriptive Spanish names that match the surrounding code. Behavior must stay exactly the same.

onValidarAcceso(boolean z) branches on this.action. For action 2, a true z checks the nav_configuracion item in the Main activity's NavigationView and starts a fragment transaction without adding to the back stack. In the default branch, a true z calls venta.aplicarDescuento(), and a false z shows the acceso_denegado toast. resultScanListener returns false for blank input. Otherwise it uppercases and trims the text into str2 and compares it against each Producto key in adapterProductos.listaItems. Neither name says what it holds. I'll use acceso for the flag and codigo for the normalized scan, which fits the Spanish domain vocabulary already in use.

This is a pure local rename. The parameter name isn't part of the method signature, so the SetValidarAcceso interface and any callers don't change. The other implementers, AccessValidationCallback and the listeners and fragments using z, intent2 or i1, get the same treatment for consistency. I won't restructure the switch or the loop, because mixing logic edits into a rename makes review harder. Existing behavior should stay the same: blank input returns false, and a denied access shows the toast. No new test is needed beyond the code compiling and behaving as before.